The PDF viewer's gesture handling has fallen behind the rest of the viewer code. The page-slot, text-layer, selection and analytics APIs it relies on are being renamed and unified across the project, so this listener no longer matches its collaborators. It also still uses an older analytics call form, while other form-filling entry points are moving to one shared tracking call. Bring the gesture listener in line so the project builds, and make sure taps, long-presses, link opening and the "entered form filling from a widget" event all behave exactly as before.

Right now the listener holds a `PageHelper` for the page it serves. On tap it asks that helper for `getPageIndex()` and passes the index plus the tap coordinates to `formFillingSession.tapAt`. When the form-filler config is on, it returns true straight away. Otherwise it attaches a `FormTapCallback` first. On long-press it builds a `SelectionBoundary` at the touch point and passes it twice to `pdfLoader.requestSelection`. In `handleTap` it clears any existing text selection, which it checks through `textLayer.getSelectionFuture().get()`. It then looks up a URL through `pageHelper.getTextLayer().getTextAt` and opens it with `UrlOpener`. `logEnterFormFilling` goes through `Analytics.getInstance().log` with `setAction`.

None of this behaviour is wrong. The need comes from the surrounding API moving. The per-page collaborator is becoming `PageSlot`, with `getPageNumber()` and `getPageView()`. The selection value is exposed as `getSelection()`. Analytics is converging on `Analytics.getTracker().trackEvent` with `fromViewerEvent` on the builder. The edit action handler and the edit bottom sheet currently call `track` and `send` for the same FAB event, and they are moving to that same shape. I could keep a thin adapter around the old names, but that would leave two vocabularies alive. The other call sites are switching outright, so I'll follow them. I'll keep the field name `pageHelper` so this edit stays a pure retargeting.

The main risk is semantic drift hidden behind a rename. `getPageNumber()` must mean the same zero-based page index that `tapAt` and `requestSelection` expect. If it turns out to be one-based, every tap lands on the wrong page, so that still needs a look. `getPageView().getTextAt` must return the link URL for a point, or null, just as the text layer did. `fromViewerEvent` should set the same action field that `setAction` did. The null check on the selection must keep its meaning. The constructor call in the fragment that builds this listener has to pass the new slot type, and that still needs a look too.

A test should pin several things. A tap with the form-filler config on and off calls `tapAt` with the slot's page number and the integer coordinates. A long-press requests selection with identical start and end boundaries. A tap on a link clears an existing selection and opens the URL. The logged event carries the ACTION category and `ACTION_ENTER_FORM_FILLING_WIDGET`.